When a course details page is opened with an autoplay chapter, the catalogue opens the player for that chapter. But the catalogue is rebuilt whenever the course reloads, for example after a purchase, and each rebuild opens the player again. Also, if the autoplay chapter is not in the catalogue, no chapter becomes current, and tapping any row crashes instead of playing. Autoplay should open the player exactly once. Tapping a row should always play that chapter, for series and for single courses, whether or not a current chapter was ever set.

Today mAutoPlayChapterId is read from the arguments and never changes afterwards. The series branch and the chapter-list branch each build rows the same way. While a row is built, if the id is non-null and matches curChapter.id, the code sets CourseDetailsActivity.mCurrentChapter to that chapter and calls gotoPlayerActivity. If the id is null, it runs the else branch, which handles the default chapter. Because the field stays set, every rebuild of the rows repeats the match and reopens the player. A reload after a purchase rebuilds the rows, so the user gets pushed back into the player for no reason.

The crash has a separate cause. While an autoplay id is present, no default chapter is chosen. When the id matches no row, mCurrentChapter is either never set by this build or left over from an earlier screen, because it is a static field on the activity. Both row click handlers start by looking up mChapterViews with mCurrentChapter.id. Then they call findViewById on the result, reset that row's dot icon to black or light gray depending on isPayed or isFree, and shrink it from 1.5x to 1x. A null mCurrentChapter throws on .id. A chapter whose id is not in mChapterViews gives a null view, and findViewById then throws. Either way the tap never reaches the part that makes the clicked chapter current and grows its dot.

For the first problem I want to clear mAutoPlayChapterId right after the match, in both branches, before calling gotoPlayerActivity. The field comment should then say it is cleared after one play. I could add a separate "already played" boolean instead, but that only adds state. Nulling the id means a rebuild takes the normal else path, which is the right behavior once autoplay has been used. One side effect is that rows built later in the same pass, after the match, now fall into the else branch. The inline comment will say that no default is chosen before the match. I still need to check what the else branch does with mCurrentChapter, so it does not overwrite the chapter that autoplay just set.

For the crash, I could make the build always pick a fallback current chapter when autoplay misses. That changes what the catalogue highlights and still leaves a stale static chapter as a risk. It is more direct to make the click handlers tolerant. I will compute the previous row's view only when mCurrentChapter is non-null, and skip the reset-and-shrink step when that view is null. The rest of the handler does not depend on the old row, so the clicked chapter still becomes current, its dot still grows, and playback proceeds as before. Both handlers need the same guard, the series one and the chapter-list one.

There are several edge cases. The autoplay id can match on first load, after which the id is gone and later reloads behave like a normal open. The id can match nothing, in which case it stays set and keeps blocking the default on rebuilds. That case is harmless now because clicks no longer depend on a current row. Finally, mCurrentChapter can be left over from a different course, and its id then misses the map.

A test should open a series course with autoPlay set to the third chapter. It should check that exactly one player intent is started for that chapter. Then it should send the course-changed broadcast, wait for mCourseDetails to be replaced, and assert that no further activity starts. It should also open both a series course and a single course with an autoplay id absent from the catalogue, tap a row, and assert that the player starts for that row's chapter.